When the app's language medium is Marathi, the rank lookup after a test goes to the English rank service, so Marathi users get rank data from the wrong backend. The rank request should go to the Marathi service when Marathi is selected.

Right now LoginConstants has only two rank endpoints, CommonUrlForGetRankHindi and CommonUrlForGetRankEnglish. In AccountCommon.RankGetMethodWS the URL is picked by checking whether LanguageManager.getLanguageMediumType equals HindiLangConstants.LANG_ID. Anything else, Marathi included, falls through to the English URL. The server probably has a Marathi path that mirrors the Hindi one under a "/marathi" prefix. I'll add a Marathi constant built the same way with ChapterQuestionCountObserver.buildUrl, so it stays consistent with the other endpoints.

In RankGetMethodWS I'll add a second check against MarathiLangConstants.LANG_ID ahead of the English fallback, keeping English as the default for any other medium. A chained ternary calls getLanguageMediumType twice. That is acceptable, though a local variable would read better. Other Hindi-only endpoint switches in the project may have the same gap and still need a look. A test should assert that each medium ID (Hindi, Marathi, and an unrelated one) maps to its expected rank URL.